The main menu screen still refers to library and project members by short, unclear names: a type `m` for glyph regions, `com.badlogic.gdx.math.d` for easing, `utils.m` and `a_2` for collections, calls like `a(...)`, `d()` and `.b`, and colour fields `I`/`J`/`K`/`L`. The code around it now uses the readable libGDX API (`Array`, `IntArray`, `Interpolation`, `Sprite`, `Color`, `TextureRegion`) and clearer project names. This screen needs to match so it builds against them and can be maintained. Menu behaviour, including the glyph particle effect on the start button, must stay exactly the same.

This screen works, but it is written against names nobody can read. The easing field `anchor` is a `com.badlogic.gdx.math.d` set to `d.B`. The start transition moves the logo with `d.a`. Background colours go into a `utils.m` through `a(...)`. In `buildParticleGroup` a glyph comes back as an `m`, particle groups are `a_2`, sizes are read from `.b`, and colours are written through fields `I`, `J`, `K` and `L`. The related classes no longer use these forms. `Particle` now implements `Pool.Poolable` and holds `Array`, `Interpolation` and `Sprite`. `GameScreen` and `HeroSelectScreen` use `Pixmap`, `IntArray` and `Sprite`. So `Particle.copyAll` and `p.sprite` probably hand back the readable types now, and this file has to follow or it stops lining up with them.

The fix is to use the real API name at every spot. `anchor` becomes `Interpolation.exp5` and the logo's exit move uses `Interpolation.linear`. Background colours go into an `IntArray` with `add`. `effectGroups` and `GameInput.actors` use `clear` and `add`. The key binding uses `keyActions.put(66, ...)`. Line and group loops read `size` and `get`. A glyph comes back as a `TextureRegion`. The segment colour comes from `block.getVertices()[2]` and `block.getColor()`, and `setColor` and `setScale` are applied to the particle sprite. I keep the fully qualified names where the file already uses them and only replace the two imports. That keeps the change local; importing everything would touch more of the file than needed.

Some project names change too, and I need to check each against its class before relying on it. `GlyphParticles.byRegion` becomes `EffectAtlas.animationMap`, which other screens already import. `Atlases.setPageSize` becomes `resetPage`. `RenderUtils.scrollMargin` becomes `offsetX`. On the logo, `body.speed` and `body.flags` become `powerTimer` and `powerFlags`, and `animator.setEnabled` becomes `setEffectOn`. These rename the same fields, so the values stay put: 5.0F on the timer, `Level.flagSolid` OR-ed into the flags, the effect turned on. I still have to confirm that every other caller of these members moves with them.

The colour unpacking is the fragile part. The code reads the float at vertex index 2 of segment 0, takes its raw bits, and splits the packed ABGR value low byte first. The rename must not change the shifts or the order. Only the targets become `r`, `g`, `b` and `a`, and the comment example changes to match: 0xFF0000FF still gives r=1.0, g=0.0, b=0.0, a=1.0. The method still assumes the label has at least one segment.

The null alignment also has to survive. `effectGroups` gets exactly one entry per non-newline character, and it gets `null` when there is no glyph, no animation entry, or no copy. Each of those three branches must still add `null` rather than skip the character, or entry k would no longer match character k. Scaling must stay as it is. `sizeY` stays `btn.scale * 4.0F`, so scale 0.5 still gives `setScale(2.0)`, and offsets, velocities and accelerations still multiply by `btn.scale`.

A test should check that `buildParticleGroup` on a label with a newline and an unmapped character produces one entry per non-newline character, with nulls in the right places. Each particle should take segment 0's unpacked colour, and at scale 0.5 it should get a sprite scale of 2.0 and a posX of 4 from 8. It should also check that `show()` leaves `offsetX`, `cameraX` and `maxX` at 0, 0 and -1 and empties `GameInput.actors`. Finally it should check that after the layout finishes the actors are START, OPTIONS, CREDIT in that order, and that key 66 is bound.